When the server sends a download response without a known content length, for example with chunked transfer, the download task computes a wrong total size. The progress calculation can then divide by zero or report bogus percentages. Unknown-length downloads should still complete, with no misleading progress reported.

Right now the total size is body.contentLength() plus downloadedSize. OkHttp-style bodies report -1 when the length is unknown. On a fresh download that makes the total -1. On a resumed one it makes the total one byte short of what is already held, which is nonsense. The progress line then divides downloadedSize * 100 by that value. A total of zero is possible too (unknown length with downloadedSize of 1), and that probably throws ArithmeticException because the division is on Long. Otherwise the result is a negative or inflated percentage passed to onProgress.

I treat a negative content length as unknown and store 0 as the total. I then skip the percentage math and the onProgress callback whenever the total isn't positive, so the downloaded bytes are still written and tracked. I'm not inventing an estimated total. Tests should cover a body reporting -1, both fresh and resumed: no exception, no onProgress calls, and the file is still written. A known length should still report 50 at 512 of 1024 bytes.